The conversion manager no longer compiles against the classes it uses. NotificationHelper and Audio now expose their state under different field names, and the manager still reads and writes the old ones. Neighbouring classes across the app have the same kind of stale references. The manager should build again and keep its current behaviour. Notification 1300 should still be dismissed and progress should still show, so the conversion flow keeps working.

Today ConvertManager sets helper.showing to false before cancelling notification 1300. It does this on the success path once pendingTasks is empty, and always on error and on cancel. The progress callback only posts a progress notification when the application context exists and that same flag is set. When no task is running, the manager returns a default Audio with taskState set to 0, and it passes audio.notificationId as the notification id. Those members probably no longer exist under these names, which is why the build breaks.

The fix I'm choosing is to point each reference at the field that now holds the same meaning: background on NotificationHelper, channels on the default Audio, and bitrate as the id argument to showProgressNotification. I'm not restoring the old names or adding aliases, because other files are being moved onto the current member names in the same pass. The control flow stays exactly as it is, including the pendingTasks.size() == 0 check and the unconditional dismissal on error. I'm not sure that using bitrate as a notification id or channels as the idle marker carries the same meaning the old fields did, so I need to check both against the Audio class.

A test should cover three things. First, the flag is cleared and 1300 is cancelled only after the last queued task succeeds. Second, error and cancel clear it regardless of the queue. Third, progress notifications are skipped when the flag is false or there is no context.